Our handwritten Moshi JSON adapters use a project-local helper, MoshiUtil, for null checks and for the constructor marker in default-argument constructor lookups. These adapters should rely on Moshi's own internal helpers instead. That keeps them consistent with what Moshi's code generator produces, removes a duplicate utility we have to maintain, and leaves parsing behaviour unchanged.

The adapter for FeedPostTagUser reads memberId and name with a String adapter. An explicit JSON null throws through MoshiUtil.unexpectedNull. A missing key leaves its mask bit set, so the defaults constructor fills in the value. That constructor is found reflectively with the two String types, an int mask and MoshiUtil.DEFAULT_CONSTRUCTOR_MARKER, then cached in constructorRef. Moshi's com.squareup.moshi.internal.Util offers unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER with the same roles. Pointing at it means only an import change and a rename at each call site. The mask logic, the constructor parameter list and the caching stay as they are.

The other adapters need the same swap. Those include SpecialPostLists, FeedMemberVO, PollOption, PhotoUIData, PollSettings and Reactions, and some of them also import missingProperty statically. Before anything deletes MoshiUtil, I want a search for any remaining references to it. I also need to confirm that the Moshi version we use exposes these members with matching signatures. DEFAULT_CONSTRUCTOR_MARKER must be the class that the Kotlin-compiled synthetic constructor expects, or getDeclaredConstructor will fail at runtime. Tests should check three cases: an explicit null for member_id or name still throws a JsonDataException naming the field, an absent key still yields the empty-string default, and the reflective constructor lookup succeeds.